The keyboard-handling code in the danmu comment screen keeps its state in three fields whose names say nothing useful: `move`, `Change` and `Change_Measured`. The second and third also break Java naming conventions. Anyone reading the global layout listener has to trace every assignment to work out that these hold the last hidden height and the main layout's last height and measured height. The fields should be renamed so their purpose is obvious from the name, with comments updated to match. The listener's behaviour must not change.

In `AllDanmuActivity`, the global layout listener on `hotdetail_rl_main` computes `h`, the part of the screen hidden by the keyboard and system bars. If `move` is 0, it records `baseline`, `move`, `Change` and `Change_Measured` and returns. If `h` equals `move`, it returns. If either the main layout's height or its measured height differs from the stored pair, it treats that as a window resize and returns without updating anything. Otherwise it does its offset work and stores the three values again. The logic is fine. The trouble is that `move` reads like a distance to move something, and `Change` and `Change_Measured` read like deltas, when all three are simply previous-pass snapshots.

I'm renaming them to `lastHiddenHeight`, `lastMainHeight` and `lastMainMeasuredHeight`. The "last" prefix says these are values from the previous pass, which is exactly what the early-return comparisons depend on. I'm keeping separate names for height and measured height because the resize check compares both independently. `baseline` already has a clear name and a comment, so it stays.

This is a pure rename. Every read and write in the listener must move over together: the first-pass block, the equality check, the resize comparison and the trailing update. The existing comment about the zero sentinel names `move`, so it has to be reworded or it will refer to a field that no longer exists. The fields are private, so nothing outside this class should depend on them, but a quick search for any remaining references is still worthwhile. The same cleanup is going into a few sibling classes, such as the `move` field in `DanmuActivity`, so the naming will be consistent across them. There is nothing new for a test to check beyond existing behaviour. At most, a manual check that opening and closing the keyboard still repositions the input the same way.